The home screen's button content, the drawer close icon, and the labels, titles and bodies of its four dialogs (background location, no internet, GPS off, wrong time) are defined under names like numbered "lambda" holders and numbered helper functions. Nothing in these names says which dialog or slot a piece belongs to. That makes it hard to find the right text when wording or styling has to change. The doc comments that cross-reference these pieces are equally opaque. Please give every one of them a descriptive name that says which dialog and which slot it fills. Nothing on screen should change.

Right now `HomeScreenContent` builds its "show map" button with `ComposableSingletonsHomeScreenKt10.lambda_18`, and `DrawerContent` gets its close icon from `ComposableSingletonsHomeScreenKt11.lambda_19`. The background-location dialog and the no-internet dialog pull their confirm label, dismiss label, title and text from objects numbered 1, 12, 13, 14, 15, 16 and 17. The no-internet dialog's text is the exception: it wraps `HomeScreenLambda8()`. The GPS and time dialogs wrap top-level functions `HomeScreenLambda9` through `HomeScreenLambda16`. To know what any slot shows, a reader has to open each file. Even then, the KDoc only says things like "same style as lambda_1" or "same as HomeScreenLambda10", which is just another number to chase.

There is nothing wrong with behaviour. The problem is only the names: none of them carries meaning. So I'll name each holder after the dialog and slot it serves, for example `HomeBackgroundDialogSettingsLabel.label`, `HomeNoInternetDialogTitle.title`, `HomeGpsDialogOkLabel()`, `HomeTimeDialogText()`, `HomeShowMapButtonContent.content` and `HomeDrawerCloseIcon.icon`. The object-held lambdas stay as objects. The KDoc on `ComposableSingletonsHomeScreenKt1` explains the object exists so the same lambda instance is reused on every recomposition, and I don't want to lose that by inlining them into `HomeScreenContent`. The top-level `RowScope.` functions also keep their form; only their names change. I could also fold everything into one style, or move the text into string resources. Either one is a bigger change with its own risk, and this task is meant to be a pure rename.

The main trap is the mapping. The numbering doesn't follow the order of the call sites. Within a file the numbers look alike, but the file that held `lambda_6` (the size-less "OK") will end up holding the no-internet "go to settings" label. So I go by call site, not by file. For each old reference in `HomeScreenContent`, I take its current text and style and put them under the new name. Then each dialog still shows exactly what it shows today. That includes the odd spacing in the GPS title, " GPS  خاموش است", and the no-internet "OK" label that has no fontSize while the background-dialog "OK" is 16sp. Receiver types matter too. Button and dialog-label slots need `RowScope.() -> Unit`, while titles and texts are plain `() -> Unit`. A holder that changes role, such as the no-internet title, has to drop the `RowScope` receiver and any import that goes unused.

The cross-reference comments need rewriting against the new names. One example is "lambda_5 repeats this text and style", which has to point at the right new name. The sentences about sizes and duplication must still be true after the reshuffle. For instance, the note that the background-dialog settings label and the no-internet one are independent copies has to stay true.

Any other reference to the old object or function names elsewhere in the project still needs a look. Anything left pointing at them will fail to compile, so the build itself catches misses.

For tests, I'd pin the visible result per dialog. A Compose UI test can open each of the four dialogs and assert its title, body, confirm and dismiss strings. It should also check that the map button shows its icon and the "show map" label, and that the drawer close icon keeps its "Close" content description. If screenshot tests exist, they are the natural guard for the font sizes. They would catch a 16sp label swapped with an unsized one, which a text assertion would not.